The general settings pane has no way to rearrange the home screen's sections. The handlers for moving a section earlier or later and for storing the layout exist, but nothing on screen reaches them. Users should be able to reorder home sections from settings, and the test should confirm the new order is saved.

LibraryScreen renders the general pane's toggles as rows that call SettingToggleAction with the toggle's id. The home-layout handlers, CounterStepAction for the steps and SettingToggleAction id 6 for storing the layout, have no screen of their own. I'll add a "Home sections" heading under the toggles. It resolves prefs.homeOrder and prefs.homeHidden through TagParser.resolveTags into a HomeLayout held in remembered state keyed on those two prefs, so the state refreshes when the stored order changes. Each SectionKind gets a row with "↑" and "↓" buttons that pass steps 0 and 1 to CounterStepAction along with the layout state, a lastMove state and SettingToggleAction(app, 6). I'm reusing the existing handlers rather than writing to the datastore directly, so the stored format stays theirs. The class comment needs to mention home sections too.

In SettingsPanesTest, after the frame-rate toggle check, I'll click the first "↓" and wait for the "home_order" string preference to become non-null. That this first button moves the first section later is my reading of the handler, and I still need to confirm it. I expect the stored value to start with "CHANNELS,SHORTCUTS,", which means the first section became second. That assertion pins the step direction and the comma-joined storage format. I still need to check that the default order really starts with SHORTCUTS and then CHANNELS.